If the web view screen is closed or destroyed while a page is still loading, the "Loading..." progress dialog is left showing. This can leak the activity's window and log or crash with a leaked-window error. The dialog should always go away when the screen is torn down.

In onCreate, ProgressDialog.show creates the dialog and keeps it only in a final local, progressDialog. The cancel listener and probably the WebViewClient callbacks use that local, and they dismiss it once the page finishes or the user cancels. Nothing dismisses it when the activity itself is destroyed, for example on back navigation, a configuration change or finish() mid-load. A dialog still attached to a destroyed activity's window is the classic leaked-window case.

I'll keep a field reference to the dialog and override onDestroy to dismiss it when it is non-null and still showing. I'll call super.onDestroy after that. I'm keeping the existing local so the anonymous listeners stay unchanged; I'm not reworking them to use the field. The isShowing guard covers the dialog already having been dismissed by load completion or cancel. A test should destroy the activity while the dialog is visible and check that no window leak happens and the dialog is gone.